The dashboard's "in arrears" status line shows the loan's arrears amount as a raw value instead of as money. It should be formatted as a currency amount, the way the loan details show it, so members see consistent, readable figures.

Today the not-up-to-date branch of the dashboard status builds its text with mg4.j0 and the dashboard_in_arrears string, passing loan.arrears straight in as a plain format argument. Whatever that value's default string form is ends up on screen, so the figure does not match the money formatting used in the loan details. The existing comment also points out that it does not go through Amounts.format, and that this function takes no hidden flag.

I'll wrap the argument in MoneyFormat.format, the same formatter the loan details use, and keep Amounts.format out because there is no hidden flag to honour here. The up-to-date branch stays as it is. I'll update the comment so it says what the argument now is. I should check that dashboard_in_arrears expects a string placeholder and not a numeric one. A test should pin that a known arrears value shows up with the MoneyFormat output in the status text.